The call-overlay service that shows the recording panel or floating button during calls is hard to read and maintain. Several names are misspelled or break the project's naming conventions. One private helper has a name that is easy to mix up with the click callback. The window-width check uses a bare -1 whose meaning is only explained in a comment. A local in the setup code repeats a value that is already kept elsewhere. The service should read cleanly and follow consistent naming, with the overlay, recording and call-state handling working exactly as it does now.

This service sets up an overlay window from onCreate. It registers a PhoneStateListener, held in mPhonelistenner, and a BroadcastReceiver for outgoing calls, held in a field named PhoneReceiver. It tracks the screen size in mScreenWidth and the misspelled mScreenHeigth. The behaviour is fine. The names are the problem. mPhonelistenner and mScreenHeigth are typos. PhoneReceiver is a field that looks like a type and has no m prefix, unlike most other fields. The locals Numberstate and Numberstate1 start with capitals, and the local mTime inside mTimeRunnable carries a member prefix. The class Javadoc refers to the receiver by its field name, so it has to follow any rename of that field.

The private helper OnClick is the most misleading. The class implements View.OnClickListener, so the dispatching method is onClick. A sibling named OnClick, which differs only by case, is easy to misread. The recorder_btn case of that dispatch is its only caller. I am renaming it RecorderBtnClick so it says what it handles. The capitalised method style already used by ShowCallRecorderView stays as it is, and I am not renaming every method in the file. I am renaming Numberstate1 in the ringing branch to ringingNumberState instead of plain numberState. The idle branch already declares numberState, and a distinct name keeps the two switch cases from looking like the same variable.

The width checks compare localLayoutParams.width against -1, and a comment explains that -1 is MATCH_PARENT. updateViewPosition depends on that value to tell full-panel mode from floating mode. ShowCallRecorderView and the expand path are the two places that set it. I want all three to use WindowManager.LayoutParams.MATCH_PARENT, so the writes and the read cannot drift apart. The constant is -1, so nothing at runtime changes. The comment can shrink to the part that still matters, which is that updateViewPosition keys off MATCH_PARENT.

In onCreate there is a local float density that is used only to compute the initial y offset. ShowCallRecorderView, the expand path and updateViewPosition-related code all use a density that must be a class member. So the local probably shadows a field of the same name. I intend to drop the local and let the initial 10 dp offset use the field. Before I do, I need to check where the field is assigned. If it is set after this line in onCreate, or never set from the display metrics, the initial offset would become zero. In that case the assignment has to move ahead of the getParams call.

Everything I rename is private: fields, locals and the helper method. Nothing outside the class should need to change, though a quick search for the old names is cheap insurance. onDestroy has to unregister the renamed receiver and unregister the renamed listener, so the register and unregister calls stay symmetric. Otherwise the receiver could leak, or unregisterReceiver could throw.

A test here is mostly a regression check, since the code should behave the same. The project should compile. On an incoming or outgoing call, the overlay should appear in full mode for states other than 1 and as the floating button for state 1. Dragging the full panel should move it only vertically, and dragging the floating button should move it on both axes within the screen. Tapping the recorder button should still start or toggle recording. The initial window should sit 10 dp below the top, which confirms that density is populated when onCreate uses it. Ending the service should unregister cleanly.